On the final image screen, the Facebook share button does nothing when tapped. Users expect it to hand the finished photo to the Facebook app so they can post it. If Facebook is not installed, tapping the button should tell the user so instead of silently failing or crashing. The screen size values the screen reads also need to match the current config field names.

In FinalImage.onClick the facebook_button branch is empty, holding only a comment. The share_button branch already builds an ACTION_SEND intent with mimeType and the photo. I can follow that pattern: an ACTION_SEND intent with mimeType and photo_uri as EXTRA_STREAM, pinned to the Facebook package "com.facebook.katana" with setPackage. The generic share already shows a chooser, so this button should go straight to Facebook rather than show the chooser again. The edge case is a device without that package. There startActivity throws ActivityNotFoundException, so I catch it and show a long Toast saying the Facebook app is not installed. That needs the ActivityNotFoundException import.

onCreate also reads config.screenWidth and config.screenHeight. Those fields are now width and height, so I update both reads. A test should check that tapping the button starts an ACTION_SEND intent aimed at that package, carrying the stream extra and the type. It should also check that the toast appears when no activity resolves.